In ProtocolClient, the code that posts a failure back to the listener is duplicated in two catch blocks: the background request thread and the answer step. Reporting errors should go through one place, so later changes to error delivery are made once and cannot drift apart.

Right now the catch block in the request thread's run method and the catch block in answer each build an anonymous Runnable and post it, and that Runnable calls listener.onError(url, null, e). The two copies match exactly, so this is pure duplication. Nothing is broken today, but if error delivery changes, for example a different error argument or extra logging, both copies have to be edited together.

I'll move that body into a private generic helper, fail(url, listener, e). It takes the url, the ProtocolListener<T> and the exception as final parameters, so the catch blocks no longer have to declare e final. Each catch block then becomes a single call. Behaviour should stay the same: errors are still posted through post, with a null second argument. A test should check that a failing fetch and a failing parse each deliver exactly one onError call with the original exception and url.